The user-info record used when applying a login result has fields whose names don't match what they hold. The account's name sits in `userId`, the email in `screenName`, the phone number in `token`, the screen name in `avatarUrl`, the gender in `platformId`, and so on. The code that copies these values into the account manager pairs fields whose names don't match. That makes it very hard to read or review, and easy to break. The fields should be named for the data they carry, with no change in what ends up in the account state.

Right now `UserInfoThread.parseUserInfo` fills `AccountInfo` by JSON key into fields with unrelated names:
- "name" goes into `userId` and "email" into `screenName`.
- "mobile" goes into `token` and "gender" into `platformId`.
- "screen_name" goes into `avatarUrl` and "description" into `displayName`.
- "is_generated" goes into `subscribed`, "user_verified" into `connected`, and "show_my_posts" into `verified`.
- The newsletter flag goes into `enabled`.

`onLoginResult` undoes this by crossing the names back. `userName` takes `info.userId`, `email` takes `info.screenName`, `screenName` takes `info.avatarUrl`, `verified` takes `info.subscribed`, and so on. The method's Javadoc even admits the fields are not paired by name. The values come out right, but only because two wrong mappings cancel each other. Anyone who "fixes" one side alone will break the other.

I'll rename the `AccountInfo` fields for their contents: `userName`, `email`, `phoneNumber`, `newsletterSubscribed`, `screenName`, `userGender`, `userDescription`, `userVerified`, `showMyPosts` and `generated`. Then I'll update the parser and `onLoginResult` so that most pairs match by name.

An easier route would be to leave the class alone and add comments, but that keeps the trap in place. I'm also not changing what any field receives. Each manager field must get exactly the same JSON value it gets today. That includes `newUser`, which comes from the newsletter flag, and `verified`, which comes from "is_generated". Those pairings look odd, but they are existing behaviour and outside a naming cleanup. The same goes for `userId` taking `expireTime` and `avatarUrl` taking `secret`. Those two fields are shared with other uses of the class, so renaming them needs a wider look. For now the Javadoc should simply list the pairs that still differ.

Other code uses these fields too, so it has to follow the rename:
- `ReportDialog` puts `item.userId` into the "user_id" extra. It becomes `item.userName`, and the extra keeps the value it carries today.
- `ArticleShareHelper` stores the article's author name in `info.userId`. It becomes `info.userName`.

The compiler will flag any other reader of the old names, but anything that reaches these fields by reflection or serialization still needs a check. The newsletter condition in the parser depends on the email being non-empty, so it must now read `userInfo.email`.

A test should feed `parseUserInfo` a JSON object with distinct values for every key. It should check that each renamed field holds its key's value, and that the newsletter flag is false when the email is empty. A second test should run `onLoginResult` with that `AccountInfo` and confirm three things:
- every manager field, including `newUser` and `verified`, gets the same value as before;
- `changed` is set only when something differs;
- a non-`AccountInfo` result is still reported as a failure and clears nothing.